The camera controller no longer lines up with the rest of the app. The car-side state holders, the ride snapshot and the parsed device-status fields have all been renamed, and the controller still refers to the old names, so it does not build. Other code, such as the camera task runner and the car dashboard, also reaches the controller through member names it does not currently expose. The controller should compile against the current model and caller names and keep doing exactly what it does today: publishing connection and recording state, parsing device status, and deciding when to auto-disconnect.

Right now the controller imports `CameraIndicator` and `ConnectionPhase` from the car package and writes the camera summary into `RecorderState`: recording start, battery, camera name, the indicator, and a live holder through `indicatorLive.l(...)`. When a device-status reply is parsed, it copies values into fields such as `batteryLevel`, `charging`, `cardState`, `freeSpace`, `model` and `serial`. `checkAutoDisconnect` asks `RideState.snapshot.download.isRunning()`. None of these names exist in the current model any more. The car package now has `ConnectionState` and `RecorderState` in those roles, the camera summary lives in `app.calsazo.car.CameraState` (`elapsedSeconds`, `signalStrength`, `cameraName`, `connectionState`, `liveState`), the status class uses Italian field names (`batteria`, `inCarica`, `statoScheda`, `memoriaLibera`, `memoriaTotale`, `modello`, `seriale` and others), and the snapshot exposes `fase.isActive`.

I don't want to rename every use of the indicator and phase types inside the body. Import aliases do the job: `ConnectionState as CameraIndicator` and `RecorderState as ConnectionPhase` let the rest of the file keep reading as it does now. The plain `RecorderState` import can stay alongside the alias. In `publish`, I'll write the same local values into the new holder exactly as before: `elapsed` goes to `elapsedSeconds`, `battery` to `signalStrength`, `name` to `cameraName`. Why `battery` maps to a field called signal strength is unclear to me. I'll keep the value flow unchanged and not reinterpret it here. `indicatorLive.l` becomes `liveState.postValue`. If that holder is a LiveData, delivery may be asynchronous, which is worth checking for any caller that reads it straight after publishing.

The parse step is a plain rename per tag. Tags 40, 41, 9, 10, 77, 48, 30 and 15 keep their type checks, the battery still passes through `coerceIn(0L, 100L)`, and charging is still `values[0] == 1L`. The model-change check reads `deviceStatus.modello` but still compares against `state.model` before writing the preference. In `checkAutoDisconnect`, `fase.isActive` replaces the download check. I should confirm that this phase really covers the case the old download check guarded, so that a running transfer is not cut off.

Callers now pass lambdas typed as returning `Any?`. That means `connectionListeners`, `setFlag`'s `onDone` and `updateState` have to accept that type. For `updateState` this requires a cast of the result back to `CameraStatus2`. A lambda that returns anything else will throw at that cast rather than fail to compile, so the error only shows up at runtime. The equality short-circuit before notifying stays as it is. The reconnect request call moves from `PendingAction(0)` to `IndexedSupplier(0)`, the supplier the rest of the code now uses.

Instead of renaming the controller's own fields, which other code inside the file relies on, I'll add thin forwarding members for the names callers use: `handler` over `workerHandler`, `preferences` over `prefs`, `status` over `state`, `connectionRequested` over `autoReconnect`, plus `publishState` and `notificaStato`, both calling `publish`. Reads and writes go straight through to the backing fields, so nothing is duplicated. Whether callers such as the camera task runner also use names like `handshakeDone`, `active` or `drainWriteQueue` still needs a look across the project.

A test should check that publishing a status fills `CameraState.elapsedSeconds`, `signalStrength`, `cameraName` and `connectionState`, and leaves the indicator null when the camera is not configured. It should check that `updateState` does not notify listeners when the new state equals the old one. It should check that a battery reply above 100 is clamped and that charging follows the first value. Finally, `checkAutoDisconnect` should keep the connection while the snapshot phase is active. The dashboard test already resets `connectionState`, `elapsedSeconds` and `signalStrength`, which fits this layout.